Nothing checks that a battery service stops reacting once it has been destroyed. If it kept listening, every later trip to the background would add stray battery samples from services that no longer exist. I want a test that pins down that a destroyed service takes no more samples.

`BatteryMonitor` is a process-wide instance, so sample counts build up across tests and across any service that is still alive. I can't assert absolute numbers or zero. Instead I first create a `QapmBatteryService` and leave it running. I send an activity through setup, pause and stop, then idle the main looper so any posted callbacks run. The growth in `monitor.samples()` gives me a baseline for one background transition with one live service. I don't hard-code that number, because how many samples one transition produces is the monitor's business.

Next I create a second service and destroy it right away, then repeat the same background transition. If destroy detaches the service properly, only the first service contributes, so the growth must equal the baseline. A leaked listener would show up as extra samples. Whether `onDestroy` really unregisters still needs a look. If it doesn't, this test fails and the service itself needs fixing.